The app's up-navigation setup relies on opaque internal types rather than the real Kotlin and AndroidX Navigation APIs. The fallback "navigate up" callback wrapper cannot be handed to AppBarConfiguration's builder as a proper OnNavigateUpListener. We want the wrapper and its callers to use the standard types, so that navigation setup is readable and maintainable.

Today FunctionDelegateWrapper implements an unclear interface, b6.g_2. It holds an a6.a_2 function and returns it from getFunctionDelegate as an r5.a_2. Its equals treats another wrapper as equal when both delegates match, compared through w4.l_2.c. MainActivity builds its AppBarConfiguration by hand: it pokes builder fields, casts the fallback back out, and wires the destination listener itself. That only works because the wrapper matches those internal shapes. Now that MainActivity moves to AppBarConfiguration.Builder with setFallbackOnNavigateUpListener and NavigationUI.setupWithNavController, the wrapper has to speak the real types.

So the wrapper should implement kotlin.jvm.internal.FunctionAdapter and AppBarConfiguration.OnNavigateUpListener. It should take a Function0 and return kotlin.Function<?> from getFunctionDelegate. FunctionObserver, FalseSupplier and the other lambda classes move to FunctionAdapter, Lambda and Function0/Function1 in the same way. I am keeping the equality and hash contract as it is: two wrappers of the same function still compare equal. onNavigateUp itself still needs a look so it invokes the function and returns its Boolean. A test should check that equality and hash follow the wrapped function, and that the fallback listener returns false.